The card creation screen doesn't build. Its state handler imports the loading, content and error helpers from a bare `state` package that no longer resolves. It also calls an unclear `a(...)` to attach the page change listener to the pager. The screen should compile again, and step changes in the wizard should still be tracked.

CardCreationStateHandler maps the view model's Result2 to the screen state. On content it configures the ViewPager2: it turns off user swiping, sets offscreenPageLimit to the adapter's item count so every page stays alive, and attaches a PageChangeListener built from the pager. The state helpers showContent, showError and showLoading come from a top-level `state` package, which probably now lives under `app.ui.state`, next to `app.ui.common.Result2`. Separately, the listener is attached through a method called `a`, whose meaning is unclear and which isn't the pager's API. The real call on ViewPager2 is registerOnPageChangeCallback, so PageChangeListener should be an OnPageChangeCallback.

I'll point the imports at `app.ui.state` and switch to registerOnPageChangeCallback, keeping the `this@with` argument. I still need to check that PageChangeListener extends ViewPager2.OnPageChangeCallback. I also need to check whether any other file still imports the old `state` package.